The GCJ2BD conversion helper (Google/Amap coordinates to Baidu) stores its GCJ-02 input in variables named bd_lon and bd_lat, and its Baidu output in gg_ names. A comment apologizes for this. The names should say which coordinate system each value is in, so nobody misreads or "fixes" the math by mistake. The results must not change.

Right now GCJ2BD reads the incoming GCJ-02 longitude and latitude into bd_lon and bd_lat. It computes z and theta from them, adds the 0.0065 and 0.006 offsets, and puts the Baidu result into gg_lng and gg_lat before building the LatLng. The math is the standard GCJ-02 to BD-09 transform. Only the labels are swapped, and a comment exists just to warn about it. That is a trap: someone reading gg_lat as the Google latitude could return the input unchanged, or swap the arguments.

I'm renaming the input to gg_lon and gg_lat and the output to bd_lng and bd_lat, and dropping the comment since the names now explain themselves. The expressions and the argument order into the LatLng constructor (latitude first) stay the same, so behaviour is identical. Any inverse BD-to-GCJ helper in the same class probably deserves the same check. A test should pin a known GCJ-02 point to its expected BD-09 result, so a later edit can't silently change the output.